Screen tests that look up the page the home activity shows fail when that page first asks the backend and only appears once the reply arrives. The shared test helper should tolerate that delay, so these tests check the right page rather than failing on timing.

Right now `page` in `ScreenTest` asserts with `assertEquals` that `Flow.shownPage(home).getClass()` equals the expected type, then returns that page's view. The check runs exactly once. When the home is still on the previous page because the target page is waiting on a backend reply, the assertion fails even though the flow is correct. That makes any test going through a backend-backed page racy.

I'll replace the one-shot assertion with `Flow.waitUntil`, passing a condition that the shown page's class is the expected type. I still need to confirm that `waitUntil` fails the test on timeout, since the wrong page must still fail the test rather than pass silently. `waitUntil` probably throws a checked exception, so `page` gains `throws Exception`. Callers then need to declare it too; test methods probably already do. The `assertEquals` import is no longer used and goes away.